On Sugon nodes, a DIMM whose size byte is 0x80 or higher is reported with a negative size. That makes the per-DIMM MiB and the total GiB wrong. A 128 GiB module should report 131072 MiB and count fully in the memory total.

In the Sugon inventory handler, memItem.memSize is set by casting data[31] straight to int. Java bytes are signed, so raw values 0x80..0xFF sign-extend to negative numbers. The existing comment even admits this. The value is treated as GiB: it is summed into the total capacity and multiplied by 1024 for the DIMM's MiB. A 128 GiB module therefore shows as negative and drags the total down. The size byte only makes sense as unsigned, so I mask it with 0xFF rather than adding a range check or clamping. Masking keeps every value below 0x80 unchanged, so 32 still gives 32768.

The test should patch DIMM0's size byte to 0x80 in the sugon-c30 fixture. It should then expect DimmSizeMiB=131072 and, with the other 32 GiB DIMM, TotalCapacityGiB=160.